The activity_log_off binding exposes its views under generic names (imageView, textView, frameLayout), while LogOffActivity refers to them as backButton, toolbarTitle and flTitle. The binding should expose those names so the screen compiles and it is clear which view is the log-off button.

ActivityLogOffBinding is an abstract ViewDataBinding. It takes an ImageView, a TextView and a FrameLayout in its constructor and assigns each once to a public final field. The fields are named after their widget types, so nothing tells a reader what each view does. LogOffActivity probably reads backButton, toolbarTitle and flTitle, so the names have to match. I could adapt the activity to the generic names instead, but the binding should follow its reader. Other bindings in the module are being renamed in the same pass, for example the cash record and friend screens moving to ivBack and titleBar. Here the reader wants backButton and flTitle, so I keep those. The constructor argument order and the 0 passed to super stay the same.

There is one trap. toolbarTitle is not actually a title: it is the log-off button, commit_button. I'll note that in the class comment. Anything that builds this binding, probably a generated implementation that passes views by position, still needs a look so it matches the renamed parameters. Anything that read the old field names has to be updated too. A build, plus a test that taps toolbarTitle and triggers log-off, would pin the wiring down.